The relative vertical and horizontal path commands (v and h) each exist twice: as small Kotlin classes and as separately named Java classes that have equality, hashing and printing. Callers should get one class per command, named PathRelativeVertical and PathRelativeHorizontal. It should keep the value semantics and still convert to the right Compose PathNode.

Today PathRelativeVertical and PathRelativeHorizontal are plain Kotlin classes. They implement PathNodeSource directly and map to PathNode.RelativeVerticalTo(dy) and PathNode.RelativeHorizontalTo(dx). They carry no equals, hashCode or toString. The Java classes RelativeVerticalToCommand and RelativeHorizontalTo do have equals built on Float.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with Float.hashCode. But they are separate types. Their parents, PositionCommand and PathSegment, still have to be created as thin subclasses of PathCommand, and their toString relies on ExceptionUtils.appendFloat, which also still has to be added. I want the Java classes to take over the Kotlin names and the Kotlin duplicates to go. PathCommand.toPathNode already dispatches PathMoveTo and PathHorizontal with a when. Adding two branches there keeps every Java-written node converting in one place and avoids a second toPathNode per class.

Both Java constructors pass 3 as the mask. Whether that value is right for both commands probably needs a look. A test should check three things: toPathNode returns RelativeVerticalTo(dy) and RelativeHorizontalTo(dx), equal values give equal objects and hashes including NaN, and 0.0 and -0.0 stay unequal.